Graphics overlays are drawn in the wrong place. The DICOM Overlay Origin gives the row first and the column second, but the decoder treats the first number as the column. Any overlay whose origin row and column differ is burned transposed. This happens for 8-bit grayscale, 16-bit grayscale and RGB images. Overlays should land at their stated row and column in all three cases.

In each of the three overlay-burning paths, the decoder splits the origin string with a tokenizer. When there are exactly two tokens, it assigns the first to x0 and the second to y0, then decrements both to go from 1-based to pixel space. Overlay Origin (6000,0050) is row then column, so the first value is y and the second is x. The current order swaps them, and that only goes unnoticed when the origin is symmetric, such as 1\1. The fix is to read the first token into y0 and the second into x0. I would rather swap the assignment order than swap the uses of x0 and y0 further down, because it keeps the rest of each block untouched. The same mistake sits in all three blocks, so each needs the same edit.

A test should give each image type a one-pixel overlay with origin row 2, column 4. It should assert that the pixel at x 3, y 1 is set, and that the transposed spot at x 1, y 3 stays zero.